BaseFragment tracks its RxJava subscriptions through a container typed with the unclear names c5.a_2 and c5.b. Callers can't tell what these are or hand it ordinary RxJava disposables. It should take standard Disposable objects so subscription cleanup is readable and works with normal RxJava code.

Right now BaseFragment keeps a private compositeDisposable of type c5.a_2, and addDisposable takes a c5.b and forwards it through a method just called b. Nothing in those names tells a reader this is a disposable container. Any fragment subclass that subscribes with io.reactivex gets back a Disposable and would have to fit it to that unclear type. I'll switch the field to io.reactivex.disposables.CompositeDisposable and the parameter to Disposable, calling add. Along with that, the c5.b import gives way to the two io.reactivex imports. Where the fragment clears the container later still needs a look so it uses the standard call.

BaseViewModel has the same pattern and should change the same way, so both base classes agree. Subclasses that call addDisposable should then compile with plain RxJava disposables. A test should check that a disposable added to a fragment or view model is disposed when the owner tears down.